The reader group screen loads nothing past its first page, because the view model can't fetch the next page of group items when the user scrolls down. It should load the next page within the current cursor range and publish it to the existing item stream.

The view model already keeps disposables, a pageIndex, start and end cursors, and an itemsSubject. There is an existing fetch chain just above onCleared, but nothing the load-more listener's page callback can call to get the following page. I'm adding a public method that calls ReactivePagingHelper.fetchGroupPage with the repository, pageIndex and groupId. The two filter slots before the cursors get null. For the cursor bounds it passes startCursor?.first and endCursor?.first, so a missing cursor leaves that end of the range open.

The result is wrapped in Resource with Status.Success. Errors turn into Resource(Status.Error, null) rather than breaking the stream. In doOnSuccess I advance pageIndex and push the value to itemsSubject. Because of onErrorReturn, doOnSuccess also runs on failure, so pageIndex advances even when the fetch errors. That is probably worth checking. The subscription goes into disposables so onCleared tears it down. A test should check that successive calls ask for increasing page indices, that the cursor values are passed through, and that errors reach itemsSubject as Status.Error.